The banner code in BannerUtils uses names that don't say what they hold. The cached URL getter has an unclear prefix, and the WebView scale helper calls a margin "menuTable" and a width "computedWidth". It also uses a snake_case local and an extra temporary. Please rename these so the code reads clearly, with no change in behaviour: the same URL is loaded and the same scale is computed.

The private getter bnAdsBannerUrl reads RemoteConfigWrapper.adsUrl once into adsBannerUrl and returns the cached value. Its only caller I can see is the loadUrl call in the WebView setup. The "bn" prefix is unclear, so I'll rename the getter to bannerUrl and update that call. It is private, so nothing outside this object should depend on it, though a quick search for other users is still worth doing. In getWebViewScale, menuTable really holds the 29dp margin, computedWidth is the 320px banner width, and new_width is the width left after the margin is subtracted. I'll call them marginDp, bannerWidth and availableWidth, and return the expression directly instead of going through a scale local.

The arithmetic has to stay the same. availableWidth is still widthPixels minus marginDp times density, it is divided by bannerWidth as a double, multiplied by 100, and truncated with toInt. The worked example in the comment (1080 pixels at density 3 giving 310) still holds. A unit test should pin that exact case, plus one where the result is not a whole number, so the truncation is checked.